Several boolean checks in the game canvas compare flags against literal true or false, for example `world.waiting == false` or `engine.paused != false`. This reads awkwardly and invites mistakes. These checks should read as plain boolean tests, and game behaviour must stay exactly the same.

In `quit`, `togglePause` and the run loop, the code tests flags by comparing them with `false`: `world.waiting == false`, `engine.paused != false`, `engine.running != false` and the canvas's own `running != false`. For booleans these mean exactly `!world.waiting`, `engine.paused`, `engine.running` and `running`. I can write them that way directly. This is a readability cleanup with no functional change. Quitting still happens only when the world is not waiting. Pause still toggles on the paused flag. Repainting and rescheduling through `callSerially` still depend on the same flags.

The one thing to confirm is that these fields really are primitive `boolean`s. If any were a wrapper type, `!= false` and a bare test would handle null the same way, since both unbox and throw. They are probably primitives, but I'll check the declarations. No other code needs to change. A test only needs to confirm that quit, pause and resume, and the repaint loop behave as before.